The medication plan view in the cases module no longer lines up with the shared API service and utilities. The academic-details and medicine-advertisement endpoints now return their payloads inside the common response envelope, so this view's request code no longer matches the service. The helper it calls to turn a plan's type code into a display label is also being consolidated with the one the other medication views use. I want this view building again against the envelope-returning endpoints and showing type labels the same way as its sibling views. Nothing the user sees should change beyond that.

Today the view fetches two extra pieces of data for a drug plan. `loadStudy` asks the service's `getAcademicDetails` for an `Observable<AcademicDetailsBean>`, and `loadPictures` asks `getMedicineAdvertisement` for an `Observable<List<MedicinePicBean>>`. Each hands the result to `RequestHelper.subscribe`, and only when the observable is not null. Separately, wherever a plan's type code has to become a label, the view calls `MedicineDisplayUtil.getTypeName`. That covers the non-drug title for both health-intervention and non-medicinal plans, and the traditional-medicine type line and the regular plan type line in both rendering passes.

The need comes from the shared service. Those two endpoints now give back their payload wrapped in `BaseResponse`, and the declared observable types here no longer fit. `DoubtRelationMedicineHolder` and `CaseMedicationViewShowV4` need the same adjustment. V4 also moves from its own type-name helper to `MedicineDisplayUtil.toUsageDisplay`, so I want every medication view going through that one entry point for type labels rather than keeping `getTypeName` alive just for this class.

For the requests, I'll change the local declarations to `Observable<BaseResponse<AcademicDetailsBean>>` and `Observable<BaseResponse<List<MedicinePicBean>>>` and import `BaseResponse`, and I'll leave the subscribe calls and the `bindPicture` and study-binding callbacks as they are. This relies on `RequestHelper.subscribe` unwrapping the envelope and passing the inner payload to the callback. The sibling classes keep their callbacks the same way, so that is probably how it works, but I still need to confirm the overload takes a `BaseResponse` observable and passes on the payload, not the wrapper. The other option, unwrapping in this class with a map before subscribing, would repeat what the helper should already do, and this view would handle errors and empty payloads differently from the sibling views.

For the labels, I'll swap each `getTypeName` call for `toUsageDisplay` and pass the same arguments: `interveneType`, `nonMedicinalType` or `type`. The checks for "OTHER" stay as they are, so plans with that type still show `interveneName` or `nonMedicinalName` and never touch the helper. The `HEALTH_INTERVENTION` branch still sets the intervene tag, and the other branch still hides it. The quantity text still goes through `I18nUtils.translate` with "AMOUNTS".

Some edge cases need a look. A null observable must still mean no request is made and the views keep their current state, which the null check continues to ensure. A null or unknown type code must give `toUsageDisplay` a sensible result, probably an empty or raw label and not a crash. I should check that it maps every code `getTypeName` used to handle, including traditional-medicine types, because labels in this view that used to resolve must not go blank. If the service can send an envelope with a null payload, I need to know whether the callbacks run with null. `bindPicture` and the study binder should handle null either way. Other callers of `getTypeName` elsewhere in the project also need checking before that method goes away.

A test should pin down that the type line and the non-drug title show the same text as before for each known type code, and that the "OTHER" branches still show the free-text name. It should also cover the loading paths. With a stubbed service returning a wrapped academic-details object and a wrapped picture list, the binders should receive the inner values. With a null observable, no subscription should happen.